The goods-group presenter's detail requests take a third integer that is named as if it were a page number. The value is really an activity id, and it identifies which group activity to load. Anyone calling refreshAddress, getGoodsGroupP1 or getGoodsGroupP2 from the view is misled into passing a page index, which fetches the wrong detail. The signatures should say plainly what the argument means. Behaviour must not change.

Right now refreshAddress, getGoodsGroupP1 and getGoodsGroupP2 each take (int id, int currentPage, ...). They pass that second integer straight through as the third argument of service.getGoodsGroupDetailP1 or getGoodsGroupDetailP2, after the fixed "view" action. Nothing in the presenter treats it as a page. It is not incremented, compared or stored. It is just an opaque identifier that goes to the request. The detail endpoint probably expects an activity id in that slot. I should confirm that against the service interface. Either way, the name currentPage is the whole problem, because it invites callers to pass a pagination index.

The fix is to rename the parameter to actId in all three methods and leave their bodies and the service calls as they are. I considered adding a separate actId parameter and keeping currentPage, but the service signature takes only one value in that position, so a second argument would have nowhere to go. Renaming a Java parameter changes neither the method signature nor the call sites, so nothing else has to compile differently. Still, I will check what the view actually passes at each call site, since a caller that really does send a page number is now a visible bug and not just a naming issue.

There is no runtime behaviour to test beyond what exists. A useful check is a presenter test with a mocked service. It should call each of the three methods with distinct id and actId values and assert that the service receives "view", id and actId in that order.